Typed ports such as the device port should read their properties whether the appliance answers with the bare property object or with an envelope that carries the port name and puts the properties under a "data" field. Enveloped replies apparently come back with empty properties today, so name, model id and software version go missing. Both forms should work, including the reply to a name change.

As I understand the present code, a typed port like DevicePort probably maps the response JSON straight onto its properties class. When the reply is wrapped as {"port":"device","data":{...}}, the real fields sit one level down. Then getName, getModelid and getSwVersion on getPortProperties probably return nothing. Bare replies already work. I want the unwrapping done once, in the shared parsing path that all typed ports use, rather than in DevicePort alone. That way schedule lists and other ports get the same behaviour. The unwrapping should happen only when the object has the envelope shape, with a "data" object and a "port" marker. A bare property set that happens to contain a field named "data" must not be unwrapped by mistake. That shared path still needs a careful look.

The test should use the fake TableLink. It loads an enveloped answer for "device", calls reloadProperties, and checks name, model id and software version. It then switches the answer to a bare object and calls setDeviceName("Bedroom"). It checks that the first put is recorded as "device {name=Bedroom}" and that the properties now report "Bedroom". This pins down both reply forms and the write path.